When a project has only one clip, cropping that clip to a preset and applying it does not hand the cropped ratio to the canvas. For example, choosing the 4:5 preset on a 4:3 clip should leave the project canvas, and the clip's matching value, at 0.8, but the canvas keeps its old shape. Separately, the crop screen loses the ratio currently being displayed when its state is saved and restored. Applying can also fail when there is no current clip. The single-clip crop should reshape the canvas, and state restoration and apply should be robust.

In the apply path the presenter checks `timelineManager.isEnabled()` twice. The first check gates the index-0 block, which computes a ratio from the adapter and adjusts for rotation. The second gates the single-clip block, which reads `timelineManager.getAspectRatio()` and pushes it through `setSpeed` and `setPlaybackRate`. Those names are unclear for what is really a ratio, but that is the value the canvas uses. The only clip is both index 0 and count 1, so it passes through both blocks. The work between the two checks probably changes the timeline's enabled state, so the second call reads a different answer and the single-clip block is skipped. My fix is to read `isEnabled()` into a local before either block, and use that captured value for the single-clip condition. I could reorder the blocks instead, but the first block's side effects are probably what the second relies on through `getAspectRatio()`, so I keep the order and stabilise only the condition.

For instance state, `oldDisplayRatio` and `oldOriginalModeRatio` are saved, but `displayRatio` is not. After a restore it falls back to whatever the field's default is. I'll save it under its own key. On restore I'll read it with `oldDisplayRatio` as the default, so a bundle written before this key existed still gives a sensible ratio rather than 0.

The method that ends by calling `backupCropState(videoPlayer.getCurrentClip())` and returning true has no guard on either value. I'll call it only when the player and its current clip are non-null, and still return true as before.

The test should set up a single-clip project by deleting a clip from the swap screen. It then opens crop, taps preset 2 (4:5), applies, and asserts that both `clips.getSpeed()` and the clip's playback rate are 0.8 within a small tolerance.